On the VIP purchase screen, when the server offers WeChat as a payment channel, WeChat is treated as the selected method but its radio button is never checked. The UI then disagrees with what will actually be charged. Separately, the receiver that listens for WeChat's refresh broadcast is registered and never released, so it outlives the screen. WeChat pre-selection should show in the radio group, and the receiver should be cleaned up when the screen goes away.

Right now, when the charge-type loop finds an entry whose name contains "微信", it makes rbWechat visible, stores wechatType, and writes selectedPayType directly. The Alipay branch does it differently: it calls radioGroup.check, and that goes through onPayTypeChanged to set selectedPayType. So WeChat can be the effective choice with no checked button, or with a stale one. I'll make the WeChat branch check R.id.rb_wechat as well, and leave the assignment to onPayTypeChanged. wechatType is already assigned before the check call, so the listener reads the right value, which is the same ordering the Alipay comment calls for. If both channels are present, the last one checked in the loop wins, and the button and the state now agree either way. The wallet screen has the same pattern on binding.rg, so it gets the same fix.

The refresh BroadcastReceiver is registered as an anonymous instance inside the WeChat setup, so nothing can ever unregister it. I'll keep it in a wechatRefreshReceiver field, assigned inline in the registerReceiver call, and unregister it in onDestroy next to the existing LiveEventBus removeObserver. I still need to confirm that the WeChat setup always runs before onDestroy. If it can be skipped, unregisterReceiver would get null or an unregistered receiver and throw. A test should check two things: after loading charge types containing WeChat, the WeChat button is checked and selectedPayType equals wechatType; and destroying the activity unregisters the receiver.